When I open a client's context menu and choose to list that client's orders or cobros, the screen shows every order or cobro in the database instead of only that client's. The client id is handed to the screen, but nothing uses it to narrow the list, and the name search has the same problem. The lists opened from a client should contain only that client's records, both on first load and after a search. The client screen's tests should prove this with a client who has none while another client does.

Right now `CobroFragment.onCreateLoader` builds its `CursorLoader` on provider URI 701 with a null selection and null args, so it returns every cobro row. The search path goes through `getWhere(nombre)`, which only builds `nombre LIKE('%...%')` with quotes doubled, and also passes no selection args. `PedidosFragment` is similar on URI 801: both its loader and its search query use `getWhere`, which only filters on `Pedido.COLUMN_CLIENTE_NAME`. The context menu on the clients list does pass the client along. The current test checks that `PedidosFragment` gets it as argument "id" and `CobroFragment` as "cliente". Probably each fragment keeps it in a `cliente` string that is empty when the screen is opened from the main menu, but I need to check where that field is filled. Either way it never reaches a query, and that is why every row comes back.

The fix is to make `getWhere` add the client as a condition whenever `cliente` is not empty. I add `COLUMN_CLIENTE = ?` with " AND " if a name condition is already there, and pass `new String[]{cliente}` as selection args in both the loader and the direct query. I use a placeholder here and do not paste the value into the string like the name. It is a plain id, and an argument needs no quote escaping. The other choices are filtering the cursor in memory or putting the id into the URI. Filtering in memory would still load everything. A URI change would reach into the content provider's matching, which I would rather leave alone.

The main edge case is keeping placeholders and args in step. When `cliente` is empty, `getWhere` must not emit "?", and the args must be null. Otherwise the resolver gets a bound argument with nothing to bind to. Checking `cliente.equals("")` in the same way at each call site does that. With an empty name and no client the selection stays an empty string, and the full list from the main menu keeps working. In `CobroFragment` the loader now calls `getWhere("")` rather than null. The comments on both fragments' `getWhere` and on the cobro loader need updating to say an empty name and no client give an empty selection.

Both query paths in each fragment have to change together. If only the loader filtered, the first screen would look right and then a name search would bring back everyone's records. The existing comment in `PedidosFragment` already says the URI code 801 is shared between the two paths, and the selection now has to be shared the same way.

For the test, checking the arguments only shows the id is passed, not that it is used. I switch the context-menu helper from Ana (id 12, row 0) to Luis (id 13, row 1). Luis has no orders or cobros, while Ana has the received order in the fixtures. I also insert a cobro for Ana through URI 701 at the start of the test. The lists for Luis should then have zero rows, and without the filter they would show Ana's rows. With Luis the other expectations change too: the cart gets client 13 with address 7 for shipping and billing, the documents list has one row, the cobro form shows "Luis", and the addresses screen shows one address, "Calle Bolívar 45, Maracay, Aragua, Venezuela".

Those expectations depend on the fixture data for Luis, so I need to confirm it really has one document, address id 7, and no orders or cobros. Otherwise the zero-row checks would pass or fail for the wrong reason. A follow-up test could add a name search with a client set, to cover the combined AND clause.